The EmptyRequest2 message class does not compile. Its superclass declaration cannot resolve the builder type it names, and the builder's constructor hands a plain GeneratedMessageLite to a parent that expects an EmptyRequest2. It should build cleanly without changing how its builder is created. Several sibling message classes have the same fault.

EmptyRequest2 extends GeneratedMessageLite<EmptyRequest2, EmptyRequestBuilder>. EmptyRequestBuilder is a nested class, but the extends clause is outside the class body. An unqualified nested name is not in scope there, so the type argument does not resolve. I qualify it as EmptyRequest2.EmptyRequestBuilder, which names the same class and leaves the generic signature unchanged.

The builder's constructor takes a raw GeneratedMessageLite and passes it straight to super. The parent builder constructor probably expects the concrete message type, so the argument does not type-check. I could narrow the constructor parameter to EmptyRequest2. That changes a public signature, though, and every caller would need checking. Casting to EmptyRequest2 inside the call keeps the signature as it is. The cost is that passing any other message type now fails at runtime with a ClassCastException. PopupList, UnitPower, RewardItem, EmptyReply2, KnackWindow, SpeedEffect, ActivityInfo, BattleResult and OrderMessage need the same two edits. A test should confirm these classes compile and that a builder built from the default instance still works.